The consent dialog code in ConsentAd still casts every `findViewById` result to `TextView` or `Button`. On the current API level `findViewById` is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. The goal is to drop them so the file matches the cleanup being done across the rest of the app, with no change in behaviour.

In ConsentAd, the dialog setup looks up seven views on `dialogCorrect`: `textView`, `textView2`, `textViewAccepted`, `textViewDeclined`, `agreeButton`, `noAgreeButton` and `closeWindow`. Each lookup is explicitly cast to `TextView` or `Button`. `Dialog.findViewById` now returns a generic `T extends View`, so the compiler infers the type from the declared variable and the casts do nothing. Removing them leaves the same lookups and the same runtime behaviour. With or without the cast, a view whose layout type doesn't match would still fail with a ClassCastException at assignment, and a missing id still yields null. I'm keeping the `final` declarations and variable types, because the anonymous click listeners probably capture them.

The same redundant-cast cleanup is being applied in MainActivity, GameSelectPagerFragmentGV, LSGridViewAdapter, PuzzleActivity and TouchListener, so this file should match rather than be left behind. No new test is really needed. The build compiling, and the consent dialog still showing and responding to its three buttons, is enough to confirm nothing moved.